The settings item that shows a label for the resolver source looks its switch-map up on `ResolverSourceSwitch`, which does not match the holder the rest of the code uses for that map. This keeps the file from building. The label lookup needs to resolve against the proper switch-map holder so the settings screen compiles and shows the right source label.

In `SettingsItemContent`, the label for a `Resolver.Source` is chosen by indexing `$SwitchMap$moe$dratenix$hometint$core$Resolver$Source` with `source.ordinal()`. Cases 1 to 8 map to string resources such as `R.string.source_file` and `R.string.source_borrow_app`. Anything else falls to the default branch, which returns null instead of Unit. The array is read from `ResolverSourceSwitch`, a class name that does not fit the holder used for these maps. It is probably a placeholder left over from the same cleanup that is now replacing other wrong references nearby, such as `CollectionsKt2`, `BarColors` and `ComposableContent`.

The fix is to point the lookup at `EnumOrdinalMaps`. I still need to check that it holds this exact field. I am keeping the switch on the map entry rather than switching on the raw ordinal, because the existing comment says the case numbers are map entries, not ordinals. The case bodies and the null default stay as they are. A test should check that each source gets its expected label and that an unmapped value still reaches the default branch.